The store screen misbehaves in two ways. If the user closes it while the store list is still loading, the loading dialog stays open after the screen is gone, and a list that arrives late is still put into the finished screen. Also, when a store's address wraps to more than one line, tapping the store's header opens its details panel to the wrong height, so part of the content ends up cut off. Closing the screen should leave no dialog behind and no late changes. A store's panel should open to its full height however long the address is.

In BaseStoreActivity, one loadingDialog covers both the regions request and the stores request. The regions callback already does nothing once isFinishing() is true, but then the dialog is never dismissed. The stores callback dismisses the dialog and then always goes on to handle the result: it shows a toast on failure or replaces the list on success, even when the activity is finishing. So a screen closed during loading can leave a dialog attached to a dead window, or fill in a list no one will see.

My fix has two parts. onDestroy dismisses loadingDialog if one exists. This covers every request still in flight, and I don't need a dismiss in each finishing branch. In the stores callback, after the dismiss, I return early when isFinishing(). I'm keeping the dismiss before that check, so both success and failure still close the dialog. I'll also update the regions comment to say that onDestroy now closes the dialog.

The height bug is in expand(). It calls body.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as measure specs. Those are the plain ints -1 and -2, not real MeasureSpecs, so the measured width is wrong and wrapped text gets the wrong line count. The animation then grows toward that wrong height. I'll measure at the parent's width with EXACTLY and use UNSPECIFIED for the height, so every wrapped line counts. One edge case: the parent has to be laid out already to have a width. It should be, because the user taps the header of a list item that is already showing.

For tests, the first one pauses the AsyncTask executor. It runs the company and regions requests, checks the dialog is showing, then finishes and destroys the activity. After that it checks the dialog is gone, lets the stores request finish, and asserts store_container stays empty. The second one runs under GraphicsMode NATIVE so that text really wraps. It opens the first store, which has a long address, and checks two things: the address has more than one line, and the final height equals the measured target. These changes go with the related ones: the null check on targetView in BaseSignUpAfterActivity, the dialog assertions in the login tests, and the permission test update.